Local names in the fragment code are vague or misspelled: a view parameter is called `inflate`, a string in the display apply screen is `isplay_other`, and there are throwaway names like `s` and `displayItemFragment`. These should be clear, consistent names so the code is easier to read, with behaviour left unchanged.

In PlotInfoFragment, the findView override takes its root view as a parameter named `inflate`. That reads like a verb or a leftover from inflating the layout, not like the view that gets passed in. The method only calls findViewById on it for the grid view, plot location, barrier, plot id, gradient, hardstand, area number and other-display fields, then sets the click listener on plot_location. Renaming the parameter to `view` is purely local. The overridden signature in BaseFragment stays the same, because Java parameter names are not part of the override contract. So the base class and the callers need no change.

The same cleanup goes into DisplayApplyFragment: `isplay_other` becomes `display_other`, the instance in getInstance becomes `fragment`, and `s` in openSoftInput becomes `imm`. All of these are locals, so the "otherEquippedWith" map key and the rest of the behaviour stay the same. No new test is needed, but the project should still compile and the existing screens should still bind their views.